The customer account PPV info model still marks its JSON fields with the old JsonKey annotation, while the rest of the EPG models are moving to Gson. Its fields should map to the same JSON names under Gson so that PPV flag, type and device lists keep parsing.

CustomerAccountPPVInfo maps four fields by name through c8.JsonKey: flag, supportedDevices, type and unsupportedDevices. The device lists are typed as List of CustomerAccountSupportedDevices. The model classes around it are being switched to Gson's SerializedName, including CustomerAccountSupportedDevices, the element type of both lists, and the account body and response wrappers. If this class kept the old annotation, Gson would only work here because the field names happen to match the JSON keys. The intent would be split across two annotation systems, and the c8 import would probably have to stay only for this class.

I'll swap the import and the four annotations and keep the key strings exactly as they are. Getters, setters and field types stay untouched. Gson can fill List of CustomerAccountSupportedDevices through the generic field type, so no adapter is needed. Other models that still use JsonKey need a look. So do the places where the parser is chosen. A test should deserialize a sample PPV payload and check flag and type, plus the stbNickname and stbType entries in both lists. It should also check that a missing list comes back as null.